The XML writer's method for writing a string attribute quietly skips the attribute when the value is empty, but its plain name hides that. Callers cannot tell from the name that an attribute may be dropped. The name should say what the method does, so output behaviour stays predictable.

In WordXmlWriter, `writeAttribute(String, String)` checks `StringUtil2.isNotEmpty(value)` and only then calls `writeAttribute2`. So an empty or null value produces no attribute at all. The plain name reads like an unconditional write, and callers across the exporters use it for values that may or may not be empty, such as background colours, authors and full paths. The comments already have to explain that empty strings are dropped. I'll rename the method to `writeAttributeIfNotEmpty` and keep its behaviour as it is, rather than adding a guard at each call site. `writeAttribute2` stays the unconditional path, which manifest media types already use.

Every caller has to be updated. That covers this AttributeWriter's boolean and Color2 branches and the table cell, manifest, comment, hyperlink and style-attribute writers. Other callers probably still need a look. The comments that mention the old name need updating too. A test should check that an empty value writes no attribute and a non-empty one writes it unchanged.